Serial (SPP) Bluetooth connections misbehave in several ways. When a connect needs bonding first, any device that finishes bonding gets connected, not just the one asked for, and the stored callback is used rather than the one passed in. A second connect leaves the first link open. If the RFCOMM socket cannot be made, the caller never hears about it. A connect that succeeds after being stopped stays open, and a peer that closes the stream is never noticed. Each of these should either report through the callback or release the link.

Today bondOrconnectBT connects a bonded device at once. Otherwise, on API 19+, it only calls createBond. The receiver's ACTION_BOND_STATE_CHANGED branch then calls connect(device, callback) for whatever device the broadcast names, using the callback field. So a bond finishing for an unrelated device opens an SPP link to it, and the caller's callback argument is ignored on this path. I remember the requested device in a new field, bondDevice, and assign the callback field before calling createBond. In the receiver I break out early unless the broadcast device equals bondDevice. BluetoothDevice equality goes by address, which is what I want. When no bond was requested, bondDevice is null and every bond event is ignored, which also seems right.

connect simply overwrites connectThread. The old thread and its socket keep running, unreachable by disconnectBT, send or bTDestory. I could refuse a second connect, but callers expect the newest call to win. So connect closes the existing thread first and then starts the new one. The doc comment should say it closes and replaces.

In the ConnectThread constructor, an IOException while making the socket sets isConnected to false and only prints the stack. run then calls multipleConnect with a null socket, which probably ends in a NullPointerException on the background thread, and the caller gets nothing. I could throw from the constructor, but connect has no failure path to carry that. So the constructor reports callback.connectFail with the exception message, and run skips multipleConnect when socket is null. The reflective-creation catches stay as they are.

In multipleConnect, when continueConnect is false after socket.connect() returns, the code returns quietly and leaves a connected socket behind. I close it before returning. The callback still gets nothing, as the comment already promises.

In recevier, a read that returns -1 falls through, and the loop keeps spinning while stilRecevier is true. It never notices that the peer went away. I throw an IOException for end of stream, so it goes through the same catch as a failed read. What that catch reports is worth a glance, since it now also covers a clean close by the peer. The doc comment should list this third way out of the loop.

For tests under Robolectric, I want three behaviours pinned down. First, a connect on an unbonded target ignores a BOND_BONDED broadcast for another device and connects the target when its own broadcast arrives. The other device must never be reported as connected. Second, Robolectric hands every device the same socket, so I can check that a later connect to another device leaves the earlier socket no longer connected. Third, a shadow whose createRfcommSocketToServiceRecord throws IOException should make a connect on a bonded device end in connectFail instead of silence. The public connectSpp entry point probably routes through bondOrconnectBT. I'll confirm that before relying on it in the tests.